SavedStateOwner in app.closures still refers to the lifecycle registry, the saved-state owner interface and the saved-state controller by short names like v_2, f4.e_2 and h4.a_2. Its own doc comment even calls the lifecycle "v_2". It is hard to tell from the class which library roles it fills. Anyone tracing how saved state is restored and how the lifecycle is created has to guess. Please make the class refer to these types by their real descriptive names. Behaviour must stay exactly as it is: same forwarding to RegistryImpl, same lazy creation, same restore paths.

SavedStateOwner wraps a RegistryImpl and forwards registry calls to it. It also creates two things lazily. One is a SaverImpl built around a saved-state controller, which is restored either from a consumed Bundle or, on first use, with null. The other is a lifecycle registry returned from g(). Today the types involved are v_2, f4.e_2 and h4.a_2. From how the class uses them, they are the androidx LifecycleRegistry, the SavedStateRegistryOwner interface and the internal SavedStateRegistryImpl. The rest of the project is already being moved onto descriptive names. This class is one of the places still using the opaque ones, so it has to follow along or it won't line up with the renamed types.

The work is a pure rename. I change the import to androidx.lifecycle.LifecycleRegistry, along with the field type, the return type of g() and its construction. I change the implemented interface to androidx.savedstate.SavedStateRegistryOwner. In both restore paths the controller becomes SavedStateRegistryImpl. I also fix the class doc comment so it says LifecycleRegistry. I leave a0.b_2 alone, since it isn't part of this set of renames, and I keep the constructor arguments the same: (this, false) for the lifecycle and (7, this) for the callback. The two controller creations are the same code repeated. I could pull them into a helper, but I keep this change free of any restructuring so it is easy to check as naming only.

The override of g() keeps its name, because the interface still declares it that way. Other callers reach g() through owner types. One example is DisposeAction, which casts to LifecycleRegistryOwner and then calls f(...). They have to see the same registry type, so I'll check that those renames land together. There is no new behaviour to test. The existing tests should still show three things: the Bundle path creates the saver only once, the null-bundle path creates it lazily, and g() returns the same lifecycle instance every time.